Screens that act for the signed-in user fetch that user through an accessor named `getUser_2()`. The name says nothing about which user it returns. Callers across the app should read the current user through a clearly named login-user accessor, so order, cart, address and recharge requests are easier to follow.

In the order detail screen, the user id is read through `getApplicationContext().getUser_2().getUid()` twice. One use only logs the id. The other builds the GetOrderDetail request URL with the order id. The suffix "_2" is unclear, and a reader cannot tell that this is the logged-in user. The app context offers `getLoginUser()`, so I call that instead. I do not add a local variable or change the URL building, because the goal is only clearer naming and request behaviour should stay the same.

The same call appears in the result center, shopping cart, recharge and address list screens, and probably in others too. All of them need the same swap. Whether the old accessor can be removed still needs a check across the project. A test should confirm that the order detail request still sends the same uid it sent before, including when no user is signed in.